The local-notification scheduling code is hard to read because of misleading names. In the static notify method, the parameter holding the notification text is called `context`, which on Android suggests an Android Context object. The value parsed from the stored queue is called `timestamp_secs`, yet it is compared directly against `new Date().getTime()`, which is in milliseconds. Please rename these so the names match what the values really are, without changing any scheduling behaviour, so future maintainers don't misread the units or the parameter's type.

Right now `notify(String context, long timestamp, String res, int countdown)` takes the notification text in a parameter named `context`. It then joins it with the timestamp and `res` into an "=" separated record, appends that to a "|" separated queue in the "NOTIFY" shared preferences, and reads the first entry back. Its leading field goes into `timestamp_secs`, which feeds `SystemClock.elapsedRealtime() + (timestamp_secs - new Date().getTime())`. Because it is subtracted from a millisecond wall-clock value and the result is added to elapsed realtime in milliseconds, the stored timestamp is clearly milliseconds. The name "secs" is wrong, and the arithmetic only works because the data is in millis.

I rename the parameter to `message`, which also avoids clashing in a reader's mind with `Myth.instance`'s Android Context. I rename the local to `timestamp_millis`. I am deliberately not converting units or changing the expression. The math is correct for millisecond input, so "fixing" it to match the old name would break scheduling. The parameter rename is source-compatible for Java callers. I should still check whether native code looks this method up by name and signature. Parameter names are not part of the JNI signature, so that should be fine.

The same misleading `timestamp_secs` appears in the `AlarmReceiver` logic that reschedules the next queued item. I rename it there too, to `timestamp_millis`, so the two places read consistently. Behaviour stays identical in both files. Any test only needs to confirm that the queued string format and the computed trigger offset are unchanged.